When a user logs in while the Me tab is already showing, the tab should switch to the logged-in view without needing to be reopened. The unlogged panel should hide and the user's nickname should appear. A test should guard this behaviour so it does not silently regress.

The existing MeTabTest cases reach the Me tab through MeKit.meTab(), mostly after logging in first. None of them checks what happens when the login arrives as an event while the tab is already on screen. The fragment presumably listens on the default EventBus for the login message, and that path is what a user hits after signing in from elsewhere in the app. Unlike its use in ResidencyTest, here MeKit.login's result gets posted as an event. I should still confirm that it returns the object the tab subscribes to.

I am adding a test that opens the tab, posts MeKit.login("13800000003") to EventBus.getDefault(), and then checks three things: view_login becomes VISIBLE, view_unlogin becomes GONE, and tv_nickName reads "朵朵". The nickname check pins down that the posted user's data is actually bound, not only that the panels toggle. The assertions run straight after the post, which assumes delivery is synchronous on the main thread. If the subscriber runs on another thread mode, a wait would be needed.